The invite syncer for the group talk room detail screen no longer fits the command base class. It overrides the old execute entry point and emits the old UiEvent type. The base class and the action creator now expose a different contract, so this syncer should follow it. Sharing an invitation should keep working: it should still build the share text for the current room and send a share event.

Right now InviteSyncer overrides execute, takes a Selector of StateSnapshot, and notifies a listener typed on GroupTalkRoomDetailViewModel.UiEvent. It reads the room ID from the current state and returns early when the state is empty. It then calls creator.roomUseCase.createInvitationContent and on success emits UiEvent.ShareInvitation. The sibling commands are all moving to syncState with a `Selector<out StateSnapshot>` and a `NotifyListener` of Action2. The action creator now exposes its use case as groupTalkUseCase, with internal visibility. So this syncer has to follow, or it won't compile against RoomDetailSelectorBase.

I'll keep the logic as it is. The early return on a null room ID stays. A failed call stays a silent drop with no event, as it is today. The only changes are the override name and signature, the call to groupTalkUseCase.getSharingText, and emitting Action2.ShareInvitation with the text and room ID. A test should check two things. First, an empty state makes no use-case call. Second, a successful call emits exactly one ShareInvitation carrying the returned text and the room ID.